The things-pass form test has its own private helper for adding a photo the way a user does. That helper taps the add cell, chooses "from the album" and hands back a picked picture. A new test, which checks that a repair's photo shows on the work order detail, needs exactly the same steps on a different form, with a different grid and a real image file. Copying the helper again would leave two versions that can drift apart. The photo-adding steps should live in one place that any form test can use, giving the grid, the file name and the picture's bytes.

Right now ThingsPassApplyActivityTest has a private addPhoto(form) method. It finds the grid at R.id.ps_thingpass_fragment by casting it to PhotoSelectView. It clicks the last adapter item, which is the add cell, picks item 1 in the latest alert dialog, and checks that the next activity started for result is MultiSelectImageActivity. It then writes a fixed "sofa.jpg" with a few JPEG-like bytes into the app cache directory. Finally it returns RESULT_OK with that path in EXTRA_SELECTED_IMAGES. Everything in it is tied to this one form: the grid id, the file name and the bytes.

The repair test needs the same steps against R.id.ps_repair_photos. That test must produce a real decodable PNG so Glide can show it on WorkOrderDetailActivity, which the placeholder bytes probably would not do. So the steps have to take the grid id, the file name and the bytes as parameters. HouseTestSupport already holds the shared test helpers, such as checking which activity started next and waiting on conditions, so I'm moving the helper there as a public static addPhoto(Activity form, int gridId, String name, byte[] bytes).

I'm widening the parameter to Activity rather than a specific form class, which means the grid cast changes from PhotoSelectView to plain GridView. That cast only needs getAdapter and performItemClick. I'm assuming PhotoSelectView extends GridView, because the old code assigned it to a GridView variable. The helper still asserts that MultiSelectImageActivity is the picker started, so a form that wires its add cell differently fails loudly in the helper instead of quietly doing nothing. The dialog index 1 for "from the album" stays fixed. If some form orders its choices differently, that would need a look, but both current callers share PhotoSelectView.

In this test class, the call becomes HouseTestSupport.addPhoto(form, R.id.ps_thingpass_fragment, "sofa.jpg", the same seven bytes), so its behaviour stays exactly as it was. The imports that only the helper used go with it: Activity, GridView, MultiSelectImageActivity, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, File, Files and ArrayList. HouseTestSupport picks up the imports it needs. Its existing Activity and Intent usage probably already covers those two. The image loader change, which routes web image addresses through OkHttpManager.applyApiBase, belongs to the repair detail test's goal and is separate from this refactor.

To verify, the existing things-pass test should still pass unchanged. It still asserts one path in getImagePathList and checks the stored pass after upload. The new repair test exercises the shared helper with a second grid and real PNG bytes, which confirms the helper is not tied to the things-pass form.